The dubbing job tests lean on fixed sleeps. They settle for 1.2 s after starting a recording and hoping the line has begun. They also sleep 1.3 s before tapping the share button, which drops taps that come within 1.2 s of the last guarded tap. This makes the tests slow, and they can still fail when the timing drifts on a loaded machine. The tests should wait for what the app actually shows, and they should get a share tap accepted reliably. Sleeping a guessed amount of time should not be part of it.

In the dubbing test, each line's record button is clicked and then `settle(1200)` runs before the test polls for the recorded state. Both share steps, on the review screen and on the works-watch screen, do `settle(1300)` and then `click` on `share_app_img`. Their comment says the button ignores taps within 1.2 s of the last guarded tap. These waits are guesses. If the real-time gap since the last guarded tap is short, or the recording has not yet started when polling begins, the test misbehaves. The rest of the time it just wastes seconds.

For recording, I'd rather wait until `iv_recording` on that line is `VISIBLE`, with a `waitFor` named by position. The existing poll for the recorded line then follows. For sharing, `AiLiveJobsTest.tap` is being reworked alongside this. It now clicks plain views directly. When the listener is an `OnMultiClickListener`, it keeps clicking inside `waitFor` until that class's static `lastClickTime` changes. So I'll statically import `tap` and use it for `share_app_img` in both places. I'll keep the comment explaining why a plain click isn't enough. The cover-song test gets the same treatment for `iv_share`. Writing a local retry loop here would only duplicate that helper.

One edge case: if the share view's listener isn't an `OnMultiClickListener`, `tap` just clicks once. That's fine either way. The follow-on checks stay unchanged: the `lastWork`/`shared` wait for Works Show and the `share_wx_img` click. Those checks still pin the outcome down, so a tap that never takes still fails the test by timing out.